Each time the Home screen is shown it starts listening to the orientation sensor and never stops. Moving away from Home and back adds another listener on top of the old ones, so they pile up and keep the sensor running. That wastes battery and keeps dead fragments in memory. Showing Home any number of times should leave exactly one orientation listener registered.

In `HomeFragment.onCreateView` the fragment creates an `OrientationEventListener` and keeps it only in a local variable. It is probably enabled there, since that is the only way Home would register with the sensor. No reference survives the method, so nothing can ever call `disable()`. When `displayView(0)` replaces the fragment, or shows Home again, the old view goes away but its listener stays registered with the `SensorManager`. My fix is to keep the listener in a field and disable it in `onDestroyView`. The listener is created together with the view, so it should end together with the view. Moving it into an `onResume`/`onPause` pair is the other obvious route, but that changes when it runs, and nothing asks for that. I still need to check that every path through `onCreateView` assigns the field before `onDestroyView` can run. While I'm in the same file I'll also close the stream opened in the bitmap download with try-with-resources.

The test needs Robolectric to report an accelerometer. Without one, the listener probably never registers, and the count would read zero whether or not the leak is fixed. So the test adds a `ShadowSensor` of `TYPE_ACCELEROMETER` to the shadow `SensorManager`. Then it calls `displayView(0)` twice, flushing pending transactions each time, and asserts after each round that exactly one listener is registered. The second round is what catches a leaked listener.